In ShowResourceFragment, the trim-click callback names its view parameter `view1`, which hides the fact that it is the trim icon that gets swapped to the edited state. The same vague names (`view1`, `left1`, `canvasRatio2`) appear in sibling code. Rename them so the code says what each value means, with no change in behaviour.

In ShowResourceFragment, the lambda given to adapter.setOnTrimClickListener takes `(position, view1)`. Its only use of `view1` is inside the clip-trim listener, where it calls setImageDrawable with ic_video_edit_after once a trim is confirmed. So the view is the trim icon on the item, and the name should be `trimIcon`. This is a pure rename inside the lambda. Nothing outside it can see the name, and the listener's signature and the order of its arguments stay the same.

ShowPipResourceFragment has the same pattern in setOnCutClickListener, so I rename that one to `trimIcon` too for consistency. I give similar treatment to `left1` in ProgressImageView, which becomes `progressX`, and to the two canvas ratios in PlayFragment, which become `widthRatio` and `heightRatio`. I considered adding comments instead, but descriptive names make the comments redundant. No new test is needed. The existing build and trim-flow behaviour should stay exactly the same, with the icon still switching after a trim.